In libbase, DdsKeysUtils builds its file path through a helper class called b with methods named a, so the code and its Javadoc don't say what happens to the path. The helpers need descriptive names so readers and callers can see that a bare name is resolved under the app's files folder.

Right now the DdsKeysUtils constructor passes its path to b.a().a(path) and then calls FileUtils.createOrExistsFile on the result. The class b is a singleton. Its a(String) method joins the name onto ActivityThread.currentApplication().getFilesDir() and returns the path. None of that shows in the names, and the Javadoc repeats the same unclear call. I'm renaming b to DdsKeysDir, its accessor a() to getInstance(), and a(String) to getPath(String). The constructor and its comment will use those names.

This is only a rename. The path still resolves under the files folder and the file is still created at construction, so get can still read it right away. The same cleanup renames a_2 to GsonHelper, with getInstance() and toList, and CloudAsrReqBean's setPhraseHints follows that. Every other caller of b.a() or a_2.a() also has to be updated, and I still need to look for them. A test should check that the constructor resolves a name under getFilesDir() and that the file exists afterwards.